Two static accessors in CPSubmitVerifyPoiActivity have misleading names. One is named as if it returned a POI type, but it returns the activity's offsetX. The other is named as if it returned an oil layout, but it returns the fifth POI layout, which the click handlers treat as the bank-time section: it uses the mBTConfig distance and opens the bank help page. These names make the click-handling code hard to read and easy to get wrong. I want each accessor named for what it returns, with behaviour unchanged.

The accessor getPoiType2 is documented as "Returns offsetX" and its body returns activity.offsetX. Its name says a POI type, though. The "next" button handler passes it as the second argument to startCameraForActivity, right before getCachedFloorId and getCurrentIndex. Anyone reading that call would think a POI type is being passed when it is really an offset. getOilLayout2 has the same problem. It returns activity.fifthPoiLayout, a VerifyPoiLayout. Every place that uses it treats it as the bank-time section. The imageListView click sets floor select value 7 and reads the distance from mBTConfig. The ivHelp click opens Urls.BRANCK_BANK_HELP_URL with the bank_help string. Nothing in the code I'm touching connects it to oil.

The fix is a straight rename. getPoiType2 becomes getOffsetX, which matches its own doc comment and the field it reads. getOilLayout2 becomes getBankTimeLayout, which matches how the mBTConfig branch and the bank help branch use it. I'm choosing to rename the accessors rather than the fields. The fields offsetX and fifthPoiLayout are referenced from more places. offsetX is already accurate, and renaming fifthPoiLayout would widen the change for no gain. I also considered inlining the field accesses at the call sites. I'm not doing that because these static getters seem to be the established pattern in this class, and they are called from handler code that takes the activity as a parameter.

The callers I need to update are all in this file. They are the imageListView branch in the camera-launch handler, the layout-tap branch that only hides the soft input, the ivHelp branch, and the startCameraForActivity call on the next button. Each call needs its null check and comparison kept exactly as written, with only the method name swapped. Both methods are public static, so some other class could in principle call them. I still need to search the project for any external references before renaming. I don't expect to find any, and if there are none, nothing else has to change. getBankLayout2 sits right next to the new name and keeps its current name. It is a separate layout, and I'm leaving it alone because I haven't checked what it represents.

I see no edge cases beyond compilation. The returned values, the null guards and the branch order all stay identical. So the ordering of the else-if chain, which depends on these comparisons, is unaffected.

A test should confirm that behaviour is unchanged. Tapping the fifth layout's image list should still set floor value 7 and apply the mBTConfig distance. Its help icon should still open the bank help URL. The next button should still pass offsetX to startCameraForActivity along with the cached floor id and the current index. A successful build with no remaining references to the old names is the main check.